Our remote-service code carries its own static helper for writing a callback interface into a Parcel, even though Android's Parcel already provides this directly. The duplicate keeps the proxy classes, including the games service proxy, tied to a utility that adds nothing. It should be dropped, and every proxy should write callbacks through the platform's own Parcel call. Null callbacks must still work, and the bytes sent in each transaction must not change, so the remote side keeps seeing exactly what it sees today.

Today every method in GamesServiceProxy that takes a callback sends it through ParcelUtils.writeStrongInterface(data, callback). That includes registerCallbacks, connectSession, the leaderboard load, submitScore, loadSnapshot and setCallback. The helper calls writeStrongBinder, passing null when the interface is null and value.asBinder() otherwise. The rest of each method writes its other arguments and calls transactNoResult with a fixed code, and none of that needs to change.

Android's Parcel has its own writeStrongInterface, which as far as I know writes the interface's binder, or null, the same way. So the helper only duplicates framework behaviour. Calling data.writeStrongInterface(callback) at each site reads as plainly as the neighbouring writeString and writeLong calls. I will keep ParcelUtils.writeParcelable. It has its own null handling, which is probably not something Parcel provides in the same wire form, so it stays at its call sites such as connectSession. I still need to confirm that GamesCallbacks and ServiceCallbacks both extend IInterface, so the framework method accepts them without casts.

Null is the edge case that matters. A caller may pass a null callback, and the framework method has to write a null binder there, just as the helper did. Once writeStrongInterface and its IInterface import are gone from ParcelUtils, any other proxy that still calls the helper will stop compiling. Those probably live in other service proxies, so I need to search the project and move every caller to the Parcel method. A test should check that the Parcel written for a non-null callback matches what the old helper produced, followed by the later arguments in order. It should also check that a null callback writes a null binder, and that each transaction code stays the same.